The add-player screen no longer builds against the reorganised shared modules. Its imports still point at the old homes of the tooltip helper, the encryption util, the app and dialog utils, the image picker and cropper, and the logger. Several helpers it calls have also been renamed: the debug log call, the empty-string check, and the two dialog helpers. The screen needs to compile against the current module layout and API names, with no change to what users see or how adding, searching, uploading and inviting players behaves.

This fragment handles the whole add-player flow. It looks up a player by mobile number, picks a number from contacts, creates a new player or user, uploads and crops a photo, and shares a team invite link. It reaches into shared modules for all of this: ToolTipHelper, AESUtils, AppUtils, DialogUtils, ImageCropper, ImagePicker and AppLogger. Each of those is imported from a core, media or logging package that the reorganisation has moved, so none of the imports resolve. The new locations are app.tooltip, app.core.common.utils, app.util, app.core.imaging and app.logging.core. I am updating the imports to those paths and keeping the same class names. The sibling fragments in this package, AddPlayerViaNationalIdFragment and MatchInfoFragment, are moving to the same app.util path, and AddPlayerViaNationalIdFragment to app.core.imaging too, which gives me a pattern to check against.

Besides the moved imports, some members were renamed. AppLogger.d is now AppLogger.debug. AppUtils.isEmpty is now AppUtils.isEmptyString, the same name MatchInfoFragment uses for its emptiness checks. I will do these as straight one-for-one swaps. The arguments stay untouched, including the log message text and the isEmptyString checks on newPlayerPhotoPath and on the image URI strings. The guards that run in front of those checks, like imageUri != null and fileUri != null, also stay as they are.

The dialog helpers need the most care, because the renaming shifts names around. The call that shows the "Why phone number?" explanation uses showMessageDialog. It takes a title, a message, an "OK" label, an empty second label, DismissClickListener.instance and a boolean, and that helper is now called showConfirmDialog. The existing showConfirmDialog call in the existence-check response has a longer signature: title, msg, an empty string, true, 3, the warning and cancel button labels, a listener and false. That one now belongs to showAlertDialog. So I cannot just search and replace in order. Renaming showMessageDialog first and then showConfirmDialog would point both calls at showAlertDialog, or make them collide. I will edit the two call sites by hand and check each argument list against the signature it is meant for in the new AppUtils. The compiler should catch a mismatch, since the argument counts differ, but I still want to confirm the parameter order is unchanged.

I am not touching any behaviour while doing this. The upload callback still casts response data to JsonObject. The existence-check error still falls through to creating a user or a player. The crop result still depends on selectedPosition. Mixing logic changes into a relocation would make it harder to see which failure came from where. The other fragments in this package keep their own logic too, apart from their renames.

Other things to check: AppUtils.showProgressDialog, dismissProgressDialog and DialogUtils.showMessage are still called under the same names. I need to confirm they still exist with those signatures in app.util. The same goes for the nested ImageCropper.CropResult.success constant under app.core.imaging, and for whatever ToolTipHelper and AESUtils calls appear further down in the file. Other callers of the old paths in the project probably need the same treatment, but I will let the build find them.

There is no logic to unit-test, so the main guard is a clean compile. Beyond that, a quick manual pass should confirm two things. The phone-number explanation still opens as a simple single-button message. The existing-player warning still shows both the warning and cancel buttons and routes the warning choice to its listener. Those two dialogs are the spots where swapping the helpers by mistake would compile but change what users see.